In the data plan dialog's click handler, the call that saves the new traffic byte count can throw a RemoteException. Nothing handles it, so the click handling breaks. The failure should be logged under the dialog manager's tag, and the handler should continue to the limit and warning updates.

In onClick, the handler works out the byte count j. It logs totalPackage, useByte and left, and may fall back to usedBytes. It then calls SearchUiUtils.updateTrafficBytes(301, builder.imsi, j) with nothing around it. Probably that method now declares RemoteException, since it reaches a remote service, so this line either no longer compiles or an exception leaves the rest of onClick unrun. What follows is the service != null branch that updates the limit and warning preferences. The comment says the byte count is already saved when that branch is skipped.

I'll wrap only that one call in a try and catch RemoteException. In the catch I log with HwLog2.errorLog under "CyveMexDialogManager", the tag used just above, and then go on. I keep the catch narrow rather than wrapping the whole block. A failed byte update shouldn't block the preference updates, and other errors shouldn't be swallowed. Once this is in, that comment is only true when the save succeeded, so it may need rewording. A test should stub updateTrafficBytes to throw and check that the error is logged and the service != null branch still runs.